The catalog item reader test stands up a real HTTP server on the loopback interface and answers the reader with a hand-written GraphQL JSON string, picked by substring-matching the query text. That ties the test to the exact wording of the reader's queries, needs a free local port, and leaves every ordering and filtering rule to a canned answer. I want the test to run against the metadata client's in-memory entities instead, seeded from a readable fixture. It should still check that the reader exposes the item's columns in the attributes' own order, with the binary column left out.

Right now the test's setup creates a com.sun.net.httpserver.HttpServer on the loopback address with port 0, mounts a /graphql context, records every request body in a queries list, and returns the ITEM constant only when the body contains catalogItem(gid: \"ci-1\"). Otherwise it returns a null catalogItem. The One2ValidationResource named "one" is pointed at that server's URL. The column test then checks two things: that the reader ends up with name first and amount second, and that the first recorded query mentions draftVersion and an orderBy on "order" ascending.

That setup fakes the server, not the data. The ordering the test thinks it verifies only comes from the canned edges being listed name, photo, amount. The GraphQL assertions check the literal text the reader sends, down to the escaped quotes. Any change in how the client builds or formats its query breaks the test even when the reader behaves correctly. The hand-built JSON is also hard to read and extend, and the test pulls in the JDK-internal HTTP server.

Other tests in this area are moving to the metadata client's in-memory store, EntityStore, keyed by URL. The MMM steps test, for example, is dropping its own HttpServer for a tables.json fixture loaded into that store. I'll do the same here. Each test instance gets a url of the form "memory:one-" plus a random UUID, so test instances don't share entities. A @BeforeEach method loads a catalog.json resource into EntityStore.of(url), and the resource "one" is built with that url. The @AfterEach teardown, the ITEM string and the queries list all go away. I prefer this to keeping the server and just moving the JSON into a file. That would still bind the test to query text. With the store, the client's real ordering and version handling does the work.

The fixture describes the catalog item "ci-1" with the published attributes name and photo and the drafted attribute amount. Their "order" values place amount before name. The expected column order therefore becomes amount, then name. The old name-then-amount expectation only reflected the order of the canned edges, so the new one is the honest check. I'll add a short comment saying the order follows the attributes' "order" and that the BINARY photo is excluded.

Dropping the query assertions loses the explicit check that the reader reads draft versions. The fixture covers it instead: amount exists only as a draft. If the reader looked only at published versions, amount would be missing and the size check of 2 would fail. Photo still has to be filtered because it is BINARY. So the remaining assertions pin three things: exactly two columns, amount first, name second. Whether pii policies still matter anywhere in this test is something I should check against the other test cases in the class before removing them from consideration.

Elsewhere, catalog.json has to sit next to the test class so getResourceAsStream("catalog.json") resolves relative to its package. The test module needs the client dependency that provides EntityStore. The other test cases that use driver() stay on the same resource name, so they should only need the new url. I still need to check that none of them relied on the server returning a null catalogItem for unknown gids.